The login screen's text watchers don't read like ordinary project code, and they likely don't build cleanly. The phone-number watcher imports a helper under the unclear name h.l.b.I and marks parameters with an unclear annotation, k.c.a.e_2. It calls a static ShapeHelper overload that takes two unexplained trailing values (1980 and 1932) and reads colorPrimary from a different app's resource package. I want it to use the standard Kotlin and JetBrains names, the project's own resources and a plain ShapeHelper call. The behaviour should stay the same: the delete button shows or hides, and the stroke appears or clears.

Today PhoneTextWatcher only acts in afterTextChanged. When the editable is null or StringUtils reports it empty, it hides activity_login_delete_btn. It then gives activity_login_number_ed the commonBackground colour with a dp_4 radius and no stroke, and clears the field's compound drawables. Otherwise it shows the delete button and applies the same background and radius, plus a dp_1 stroke in colorPrimary. The null checks on cached views go through `I.a(...)`. The annotation on the callback parameters is `@k.c.a.e_2`. Both names are unclear, and I see no reason to keep them when the standard equivalents exist.

The null check is meant to be Kotlin's `Intrinsics.checkExpressionValueIsNotNull` with the same view-name message, so I'll import kotlin.jvm.internal.Intrinsics. The parameter annotation is meant to be `@org.jetbrains.annotations.Nullable`, which fits: the first branch already treats a null editable as empty. I'll change beforeTextChanged and onTextChanged the same way. They stay empty because TextWatcher requires them.

The shape call is the main part. Right now it calls a static `ShapeHelper.applyShape(shape, view, …, 0, 0, 0, 0, 1980, null)` in the empty branch and the same with 1932 in the non-empty branch. The comment even calls out "1980 versus 1932" as a difference, which is unclear and misleading to a reader. I'd rather call the instance method, `shape.applyShape(view, background, null, null, strokeWidth, strokeColor, radius, 0, 0, 0, 0)`, on `ShapeHelper.instance`, so the only difference between the branches is the stroke width and colour. I still need to check that ShapeHelper exposes that public instance signature with exactly these parameters, and that Java callers can reach it, because the compile depends on it. I'll also reword the comment so it says the branches differ only in the stroke arguments.

The stroke colour currently comes from `com.reoclient.cn.R.color.colorPrimary`, which is another package's R class. It should be the project's own `R.color.colorPrimary`, as commonBackground and the dimensions already are. Otherwise the watcher either fails to compile or picks up a foreign colour id.

CaptchaTextWatcher has the same pattern on activity_login_captcha_ed, minus the delete button and the drawable reset, so it gets the same treatment. CaptchaCountdownHandler uses the same Intrinsics helper and annotation, and the RecyclerView base activity swaps similar imports. CardManageActivity calls setShapeDefault on ShapeHelper in the same static style, so it should move to the instance form too, along with `Client.Companion`. Other callers of the static ShapeHelper overloads probably exist and still need a look.

A test should check both branches against the same activity. Null text and an empty string should each hide the delete button, give the number field a dp_4 background with no stroke, and clear its compound drawables. Any non-empty text should show the delete button and apply a dp_1 stroke in the project's colorPrimary. It should also confirm that clearing the field after typing removes the stroke again, and that the watcher doesn't throw when the cached views are present.